The My Devices deep link still opens its screen through the old route-effect type, which embeds MyDevicesFragment. Other route handlers are moving to activity screens. My Devices should open MyDevicesActivity with the route's source and result type, and navigation should stay consistent across features.

Right now MyDevicesDeepLinkHandler matches DeviceSource.MyDeviceActivitySource. It calls router.navigateTo with a RouteEffect that builds MyDevicesFragment.newInstance(route) and returns true. The other handlers (TOS, Camera, More, HomeStudy, Auth) are switching from their RouteEffect variants to Cicerone's ActivityScreen with an intent creator, so this one is out of step. I'll match on DeviceSource.MyDeviceActivity and pass an ActivityScreen whose lambda calls MyDevicesActivity.createIntent(context, route.source, route.resultType). The handler still returns true.

I could keep the fragment by wrapping it in a fragment Screen the way MoreItemSixth does. But the route type is being named as an activity destination, so launching the activity is the intended target. The rename of the DeviceSource subtype has to land in its declaration and at every call site that builds it. MyDevicesActivity.createIntent also probably needs to exist with those parameters, and that still needs a check. A test should confirm that the handler returns true for this route and navigates to an ActivityScreen whose intent targets MyDevicesActivity with the source and result type carried through.